The report-building classes in the report use-case package do not build as they stand. The class that produces the share-of-shelf-by-metrics array, and its sibling classes for visit stats and status, declare a receiver-style function type as their supertype. They also call helper functions and named parameters that no longer match the report maker. I want these parts to compile again and to be usable as plain values that the report maker can invoke. The JSON report they produce must stay exactly the same, because downstream consumers read it key by key.

Right now `ShareShelfByMetricsLambda` declares `JsonDsl.JsonArrayMaker.() -> Unit` as its supertype, yet overrides `invoke(arrayMaker: JsonDsl.JsonArrayMaker)` with an explicit parameter. Kotlin does not accept an extension function type as a supertype. So the fix is to implement the plain `(JsonDsl.JsonArrayMaker) -> Unit`, which matches the `invoke` that is already written. `CreateStatusLambda` and `CreateVisitStatsLambda` have the same issue with `JsonObjectMaker` and get the same treatment. I am not worried about callers that expect a receiver lambda, such as `jsonObject { ... }` or `maker.jsonObject(...)`. A value of type `(A) -> Unit` is assignable where `A.() -> Unit` is expected, so these classes can be passed straight in or invoked with `(this)` inside a builder block.

Once the maker arrives as a parameter instead of a receiver, the DSL's infix `"key" to value` is no longer in scope inside `invoke`. I could wrap each body in `with(objectMaker)`, but a small `to(key, value)` extension on `JsonObjectMaker` keeps the call sites flat. It delegates to the scoped form, so a null value still removes the key rather than writing null. That matters for cases like the status block, where "visit_id" must be left out when the visit has no external id. Each of these files imports the extension.

In the share-shelf body, the named arguments `categoryJson` and `brandJson` probably no longer match the report maker's facing helpers. Those helpers now seem to take a single `dataPack` parameter, so I rename the arguments to fit. The inline `macroCategoryFacingObject` and `categoryFacingObject` calls become the `ShareShelfFacingMaker` and `ShareShelfCategoryMaker` classes, passed to `maker.jsonObject` with the same arguments. In `DefaultJsonReportMaker`, the old block helpers (`visitStatsBlock`, `statusBlock`, `photosBlock`, `reportWithMetaDataBlock`) become class instances invoked with `this`. `rawEntityRepo`, `productRepo`, `telranexEnvironment` and `createReportForVisitInternal` move from private to internal so these classes can reach them. The remaining maker classes still need a look to confirm their parameter lists line up.

A test should build a report for a fixture visit and compare the JSON against the current output. It should cover a visit with the online widgets pack, one with only the offline pack, and one with neither. It should also check that nested macro-category, category and brand facing values keep their string and float forms. Finally, it should confirm that null values drop keys rather than writing null.